When one image is open in two view windows, closing either window frees the image's slot. The remaining view then points at an image that is gone, and the slot can be handed out again. The slot should stay taken until the last view of that image closes.

At present, formInternalFrameClosed in ImageDataFrame calls MyImage1.removeImage on its iImageNumber whenever that number is not -1. It does not check whether another frame is still showing the same image. displayImage can be called twice for the same image, so two ImageDataFrames can share an iImageNumber. Closing the first one frees the slot under the second. I will have the close handler walk DataScan.desktop.getAllFrames(), and if any other ImageDataFrame has the same iImageNumber, skip the removal. This scan works without adding a reference count to MyImage1. The desktop frame list is already the source of truth for which views exist, and a counter could drift from it. I also need to update the class comment.

The test takes two images and displays the second one twice. It closes one view and asserts that getNumberOfImages drops to 1, not 0. It calls makePicture on the surviving view to check that the view still works. It then closes that view and asserts the count is 0. A fresh take should reuse the freed index. The LUT buttons in InformationFrame and the peak searches in TopographyFrame now repaint the desktop so that every open view redraws.